The print modules pass the printer a hard-coded 3 when producing the telematic self-assessment for options 3 and 4, as in the IGIC print module. Nothing ties that literal to the meaning the printer gives to option numbers. It should use the printer's named telematic option, so the intent is readable and stays consistent across models.

In IGICModuloMIImpl, the telematic branch calls impresorImpl.imprimir(declaracion, true, 3, getEncabezados()) for both option 3 and option 4. The result is kept in copiaAutoliquidacion only when opcion equals IGICModuloMI.OPCION_TELEMATICA_Y_COPIA, and DEC is then filled from getContenidoTelematico. The comparison already uses a named constant. The print mode does not, because it is a bare 3. ImpresorComun now carries OPCION_TELEMATICA, which the printers switch on. So I import ImpresorComun and pass ImpresorComun.OPCION_TELEMATICA. I don't use IGICModuloMI's own constant here because that argument belongs to the printer's option space, not the module's.

Behaviour should stay the same, provided ImpresorComun.OPCION_TELEMATICA is 3. I'll confirm that rather than assume it. The same replacement is going into the 420, 450 and 419 modules and their printers, so all of them stay aligned. A test should call option 3 and option 4 and check that the printer receives the telematic mode, that the copy is kept only for option 4, and that DEC is set in both cases.